The version-update helper no longer fits the rest of the app. The shared holder of the last version-check result and the preference-reading call have been renamed in the other classes, so this class still points at the old names. Until it follows, loading and showing saved update information breaks. Separately, the app should not repeat the version check on every start. Once a day is enough, unless the version saved from the last check differs from the one installed. That cuts needless network calls while still catching an upgrade the same day.

Right now this class reads saved update information with `Preferences.getInstance(...).getString(infoKey, "")` in both `showUpdateInfo` and `loadUpdateInfo`. When the saved string is not empty, `loadUpdateInfo` creates a new `BusinessInfo` in `ConfigConstants.securitySettings`. It then fills that object from the saved JSON, one key at a time. The block that builds the security values also reads type, code and description from that same static field, if it is set. `NetUtil` now writes the fetched result into `ConfigConstants.me`, and `AndroidUtil` reads preferences through `readString`. This class is the part left behind, so it has to move to the same names.

I keep this a plain rename and add no alias or wrapper. `NetUtil` and this class must share one static object: the fetch stores the result there, and the update flow reads it back. Two names for one holder would invite drift. The field mapping stays exactly as it is. `pageNameKey` goes to type, `statusKey` to success, `urlKey` to name, `msgKey` to message, `otherMsgKey` to status, `addUrlMd5Key` to remark, `addUrlKey` to extra, `appKeyName` to description, and `addFlagKey` to visible. The new `AppConfigHandler` fills the same `BusinessInfo` setters from the act038 reply. Its comment says its record field names match the keys this class saves under, so a value loaded from preferences lands in the same slot as one fetched live. `NetUtil` then reads those slots into the session.

For throttling, I want a value for today's date in the same `yyyy-MM-dd` form as the saved check date. The rule is simple: if a check already ran today, check again only when the saved version differs from the installed one. I make it a package-level static built with `SimpleDateFormat` at class load, so the code that decides whether to check can compare strings directly. The name I have in mind is a bit odd for a date. The comment has to say plainly that it holds today's date, not an interval. The comparison itself, and wherever the check date gets saved, lives outside this class and still needs a look. The stored date must really be written in the same pattern, or the comparison never matches.

Several edge cases follow from this. The date is fixed once per process, so an app left running past midnight keeps yesterday's value until it restarts. I should confirm whether that matters where the value is used. `SimpleDateFormat` uses the default time zone, so the day boundary is the device's local one. On the loading side, an empty saved string still leaves `ConfigConstants.me` untouched. A malformed string still gets logged through `AppLog.error` and does not throw. The visible flag is true only for the exact text "true".

Beyond this class, I should search the project for any remaining use of `securitySettings` or of `getString` and `putString` on `Preferences`. The `AndroidUtil` change suggests the write method was renamed too. Any place that sets this helper's keys in preferences has to use the same key names that the handler parses.

Tests should pin down that `loadUpdateInfo`, given a saved JSON with every key, fills each `BusinessInfo` field of `ConfigConstants.me` as mapped above. They should check that an empty preference leaves the field as it was, that malformed JSON does not throw, and that `addFlag` is visible only for "true". For the date value, a test should assert it matches `yyyy-MM-dd` and equals today's local date. It should also check that a saved date from today compares equal, while one from yesterday does not.